When a device's public BLE name cannot be read, its failure count is reset to one each time and never grows. Repeated failures should accumulate, so that the count shows how many times the read has failed for that device.

Today, when the name read reports status 0, the handler calls sdmAccess.getReadBleNameFailed(sioDevice), throws the result away, and then calls setReadBleNameFailed(sioDevice, 1). The count is therefore always overwritten with 1. Anything that relies on it to tell a single failure from repeated failures sees no difference. The comment above the case also says "marks one failure", which matches the bug, not the intent. The fix is to write back the value read plus one, in a single setReadBleNameFailed call. That also removes the stray getter. The early return stays, so the LeDevice handling and ParseTruBleName below are still skipped.

Other code probably reads this count, for example to decide when to stop retrying. Those readers need a look, because the values they see will now go above 1. I should also check whether something resets the count on a successful read. A test should report status 0 several times for one device and check that the count goes 1, 2, 3. It should also check that the return still skips the LeDevice handling and ParseTruBleName.